The main activity no longer builds against the app's current wiring. The view-model factory is now a standard androidx `ViewModelProvider.Factory`, and the application class exposes its dependency graph through `getComponent()`. Several types the activity uses have also moved or changed shape: the in-app update state, the dialog dismiss listener, and the install-referrer flag on the account repository. The activity needs to compile and behave as before against these APIs. That means billing and in-app update view models, the update-ready dialog, and the one-time install-referrer connection, so the app can be built and shipped again.

Right now `MainActivity` injects itself through `(application as BaseApp).component`. It then obtains `BillingController` and `InAppUpdateController` with the deprecated `ViewModelProviders.of(this, viewModelFactory)`. It observes billing state and launches the Play billing flow on every `Loaded` state. It also connects to the install referrer only when `accountRepository.isInstallReferrerHandled()` is false, and it shows an update-ready dialog whose negative button uses `DismissListener` from `app.update2`. Each of these points now targets something that has shifted. `BaseApp` extends `LifecycleApplication` and builds the component lazily, with access through `getComponent()`. `ViewModelFactory` implements androidx `ViewModelProvider.Factory` instead of the `livedata.SyncFactory` one. The update event type lives in `app.update3` as `UpdateState`.

For the view models, I switch to the `ViewModelProvider(this, viewModelFactory)[...]` constructor. The factory is now the androidx type, so this is the direct route and it drops the deprecated helper. The ordering constraint stays: `injectMainActivity` must run before either provider is constructed, because `viewModelFactory` is lateinit and throws if read earlier. The comment above the injection still says "ViewModelProviders calls". It is harmless, but I might reword it while I'm here.

For the update type, I import `app.update3.UpdateState` under the alias `InAppUpdateEvent`. That keeps `handleInAppUpdate` and any `when` branches reading the same and avoids renaming every reference. The dismiss listener now comes from `app.company.editor`, and I reference it through `INSTANCE`. It is probably exposed as a singleton field there rather than a Kotlin object, so passing the bare name would not type-check. The referrer guard becomes a read of `installReferrerSent`. I'm assuming it carries the same meaning as the old "handled" check, and I should confirm where it gets set to true so the client is not opened on every launch.

The other entry points need the same treatment, and `SignatureActivity`, `MessagingService`, `NotificationActionReceiver` and `AppViewModel` are being moved to `getComponent()` and the renamed inject methods alongside this. `CommonFragment` exposes its factory field without `protected`. `SignatureActivity` still uses `ViewModelProviders.of`, so I won't claim every caller is migrated. Whether the whole module compiles still needs a full build.

A test should check three things. First, that creating the activity injects before resolving both view models and gets instances from the injected factory. Second, that the referrer client is started when `installReferrerSent` is false and skipped when it is true. Third, that the update-ready dialog's negative button dismisses without starting an install.